The LN journal's UI tests never check what happens when a saved LN fails validation. They only cover LNs that pass. The missing case is a user who saves a card with a SNILS whose control number is wrong. The record should still be stored, and the errors journal for that LN should then list the check's error code. Without a test, a regression in how check errors reach that journal would go unnoticed. The errors also need to be cleaned up afterwards so that later tests and reruns start from a clean state.

Right now this test class drives the LN card through the journal: press "Add", type into the card's fields, save. The cleanup removes the periods for CODE and then the FcElnDataHistory row. No test feeds the card data that the check rejects, so nothing pins down that the errors journal fills up. I want one more test that builds an otherwise ordinary LN with SNILS "112-233-445 00", whose control digits are wrong, and saves it. It then asserts that dao.findByLnCode(CODE) finds the row and that column 1 of the fcreestrerrors table view contains "ELN-013". Column 2 goes into the failure message so a mismatch shows which errors actually came up. I assume ELN-013 is the code the SNILS check emits. If it turns out to be something else, the expected code needs adjusting.

Once this test saves a failing LN, rows in fc_reestr_errors will probably point at the LN through fc_ln_data_id. Calling dao.delete(ln) on its own could then fail on the reference or leave orphans behind. So the cleanup turns the plain null check into a block that first deletes those error rows with a native query in its own transaction and then deletes the LN. I use native SQL rather than a DAO because I only need a bulk delete keyed on the LN id. The doctor-case test takes the same approach for payment.fc_reestr_errors_doc. It uses a schema-qualified table name, while I use the bare fc_reestr_errors. I should confirm that name resolves in the test database.

The cleanup runs for every test in the class. For LNs that had no errors the delete simply affects zero rows, so it is harmless. The new test depends on the card's save path actually triggering the check and recording the errors. If it only asserts persistence, it misses the point.